Hot book clicks in the home feed reach their handler through a separate click-handler field on `FeedHotBookAdapter`. That handler is supposed to come from the knowledge page's view model. The adapter should hand clicks straight to that view model, so there is no separate handler to wire up and keep in sync. A click with nothing attached should still do nothing.

Right now the shared `MultiTypeClickListener`, in the branch for `FeedHotBookAdapter`, reads the `bookClickHandler` field. That field is typed as `HotBookClickHandler`. If it is non-null, the listener calls `invoke(book)` with the `SugItemBook` payload. The click is dispatched through a `PatchProxy.proxy` check first, and only runs when that check reports it is not supported. The home knowledge page is moving its state and actions into `HomeStateMapper` in the viewmodel package. So the adapter should expose that object through `getViewModel()` instead of a standalone handler field.

I'll swap the import and fetch `adapter.getViewModel()`. I'll keep the local name and the null guard, so a null view model still makes the click a no-op. This depends on `HomeStateMapper` having an `invoke(SugItemBook)` method, and on `FeedHotBookAdapter` gaining `getViewModel()`. Both of those probably still need a look in the other files. A test should check two things. A click with a view model set forwards exactly the clicked book once. A click with no view model does nothing and does not crash.